The new discount card screen misbehaves in several ways. Returning to it from the background reapplies the user's data and stacks duplicate text watchers. The loading spinner stays visible after the card details load. Address fields are requested twice per country. City lists are tied to the activity and leak across screen recreations. A bad nationality can still pass validation. Resending the email code repeats the address in the dialog text and ignores the new OTP id. A wrong verification code shows a "no internet" error instead of the server's message. These should all behave correctly.

Right now `onStart` calls `bindUserData()` and then `bindWatchers()` on every start, not only the first. The comment above it relies on the user data being set before the watchers exist. On a second start, after the app goes to the background and back, the watchers from the first start are still attached, so the rebinding fires them and adds another set on top. I want this binding to happen once per view. I'll add a flag that `onCreateView` resets and `onStart` checks and sets. The view is re-inflated after a back-stack return, so resetting the flag in `onCreateView` is the right place. Moving the calls into `onViewCreated` would also work, but that changes their order relative to the other setup in `onCreateView`, and I'd rather not disturb that.

The details observer never hides `binding.progressBar`. I'll hide it straight after the `isAdded()` check, before the status branch, so failure responses hide it too. In the country loop, the matching country triggers `getAddressFiled` twice, once with `getCountryId()` and once with `getCountryCode()`. The code path elsewhere passes the code, so the call with the id is a leftover. It fires a second request and probably races the correct one. I'll drop it.

The countries observer is registered on `getActivity()` and touches `binding` with no guard at all. It can run after the fragment is detached, or with a null response. I'll add an `isAdded()` and null check. `loadCities` has a worse problem because it is called again on every country change. Using the activity as the lifecycle owner means each fragment instance, and each call, leaves an observer alive for the activity's whole life. Switching the owner to the fragment fixes the leak. `getViewLifecycleOwner()` would be tighter still. The callback already checks `isAdded()`, though, and `this` matches how the other fragment-scoped observers are probably registered, so I'll use that. The countries observer stays on the activity for now, and the new guard covers it.

In `isValidFields` the nationality check writes to slot 7 of the status list. The comment says there are sixteen slots, so nationality most likely shares index 7 with another field. Whichever check runs later decides the result, so one failure can be hidden by the other passing. I'll grow the list to seventeen, give nationality index 16, and update the comment. The final check that looks for any remaining false should still need no change, since it scans the whole list. I'll confirm no other check already uses 16.

In the email OTP success branch, `otpId` is never updated from `response.getResponse().getOtp_id()`. Verifying therefore sends a stale or empty id, so I'll store it there. The same branch appends `" " + email` to `descriptionText` on every resend, and I'll only append it when the text doesn't already end with that suffix. In the verify-code observer, the outer condition `response == null || !response.getStatus()` catches server failures and shows the internet error. That leaves the inner `!response.getStatus()` branch unreachable. Narrowing the outer test to null only lets the server's real message come through.

Tests should cover several cases. A stop-then-start cycle should not refire watchers or duplicate them. The spinner should hide for both success and failure detail responses. Choosing a country should issue exactly one address request. An empty nationality should fail validation even when the field sharing the old slot is valid. Resending the email code twice should show the email once and use the latest OTP id. A false-status verify response should show the server's message.